Every place that builds a visual-element logging request goes through a factory called LottieCache.createRequest. The name points to an animation cache, not to analytics requests, so anyone reading the home, job, dialog or view loggers is misled about where these requests come from and what they are. We want every logging site to use a factory whose name plainly says it creates a visual-element request. The ids and metadata logged, and the dispatch behavior, must stay exactly as they are.

Right now HomeLoggerImpl builds each request with LottieCache.createRequest and a fixed integer id: 106698 for the menu, 139622 for a category impression, 111481 for a job card, 110844 for a category click and 111483 for a filter. It then adds context or metadata and hands the request to visualElements.dispatch or dispatchForResult. Nothing about the request has to do with Lottie, so the owner of the call is misnamed. The fix is to call the request factory under a name that says what it does, VisualElementRequest.create, at every site. The ids, the payload builders and the dispatch calls stay the same.

I'd rather rename outright than leave a forwarding alias on LottieCache. An alias keeps the misleading entry point alive, and new code would keep picking it up. Moving the factory means touching every caller in the same change: the job search, job detail and view event loggers, ViewImpressionBuilder, VeActivityLifecycleCallbacks, DialogLogger, DialogShowListener and DialogVisualElements$1, plus whatever else still calls the old method. While I'm in the dialog code, its host parameter is typed as an unclear class named ar. I'll type it as androidx Fragment so the signatures say what they mean. I still need to check that DialogListenerWrapper and VisualElementsUtil.viewOf and notifyShown accept a Fragment.

There are some edge cases to keep intact. DialogVisualElements$1 logs element id 0 when the arguments bundle is null. DialogLogger skips logging when the event code is 0. Both should keep working the same way after the rename, so the new factory must accept any Int, including 0.

A test should check three things. First, each logger method dispatches a request carrying the same id and context as before. Second, nothing still calls the old factory after the rename. Third, the code still compiles with the Fragment-typed host.